When a call is split off from or disconnected out of the conference call list, the click listener updates the list through the adapter's internal observer field and a method whose name is unclear. The code should notify the list removal through the adapter's public, readable notification call, so later readers can see what it does and it does not rely on adapter internals.

In both branches of the click handler, CallSplitClickListener removes the entry at the captured position from the calls list. It then calls conferenceCallAdapter.a.f(position, 1), which reaches into the adapter's observer field with a method name that says nothing. By its arguments it is probably the range-removed notification for one item. I want the adapter's own notifyItemRangeRemoved(position, 1) instead. It says what happens, and it keeps this listener off the adapter's private plumbing. I am choosing it over notifyItemRemoved(position) because it keeps the same position and count arguments the code already passes, so the behaviour stays the same.

Nothing else in the flow changes. The entry is still removed from the list before the notification goes out. If only one call is left, the activity still closes through onBackPressed. The comment about the captured index is still true, because a stale position would remove the wrong row either way. Other places that use the same `a.f` pattern probably need the same cleanup, and I need to check them. A test should confirm that after a split or a disconnect the adapter reports one item removed at that position, and that the back press fires when one call is left.